The sign-in screen tests don't cover a user who reaches the second-factor step and taps the security key button on a device that can't use security keys. We need a test confirming the user sees the "Security key not supported on this device." error and stays on the second-factor screen instead of being sent elsewhere.

The existing tests walk through numbered sign-in jobs: a user signs in, the flow waits for a screen keyed by flowId, and the next step is checked, for example the mailbox-password path for "carol". There's nothing yet for the path where "bob" lands on SecondFactorNavKey and presses SecurityKeyFormAuthenticateButton on a device that can't use a security key. That path ought to end in an error, not a navigation, and a regression that pops the back stack or swallows the message would go unnoticed right now.

I'll add job4 beside the others and reuse the signIn, awaitScreen and click helpers. Since the message probably shows up asynchronously, I'll wait on the main thread until some node carries the exact text "Security key not supported on this device." and not assert on it immediately. Then I'll check that the last entry in backStack() is still SecondFactorNavKey(flowId), so the test verifies both that the user sees the error and that they stay on the screen. I still need to check that the test setup for "bob" really makes the security key unsupported.